The air quality card on the current weather page no longer fits the classes it depends on. The AQI text helper, the pollutant grid adapter, the index dialog view and the AQI scale screen now use different names, so the card's holder refers to members that no longer exist. It also looks up its dialog title view through another library's resource class instead of the app's own. I want the card to build again and to behave exactly as before: the gauge labels, the pollutant dialog with its animation, and the scale screen link should all keep working.

Right now the holder in AirQualityHolder takes its quality and description labels from AqiLevelHelper.getLevelText, passing true for one label and false for the other. It registers the grid click through adapter.setOnItemClickListener. For the pollutant dialog it calls setIndexValue and playAnimation on DialogAirQIndexView, and it opens the scale screen with AirQualityScaleActivity.start. It also finds the dialog title with com.google.firebase.R.id.title. The classes behind these calls have moved to new names. The AQI helpers now sit in AqiColorUtil, which the details activity already uses for getAqiColor. So the holder is simply out of step with them.

I'll update the call sites instead of adding old-name aliases to the helpers. Aliases would leave two names for the same thing in the AQI view classes, and the details activity and the scale activity have already moved to the new names. The call sites become AqiColorUtil.getAqiDescription, setListener on the adapter, setValue and startAnimation on the dialog view, and AirQualityScaleActivity.launch. The true/false arguments for the two labels keep their places. I still need to check that getAqiDescription gives the boolean the same meaning getLevelText did, so that the short label and the long description don't swap. The ItemClickListener callback stays as it is and still calls showIndexDialog with the grid position.

For the title lookup I'll switch to the app's own R.id.title. The foreign id probably only resolves because resource ids are merged, and depending on another library's R class for a view in our own layout is fragile. The same swap is being made in DaysWeatherFragment and in the scale activity's view holder. I need to confirm that the dialog layout declares the title id in the app's resources. The startAnimation call stays inside cork.post, so the animation still waits until the dialog view is laid out and has its real size. The colour filter on the label background still comes from airProgress.getCurColor(), so the gauge and the label stay matched.

The main test is that the module compiles. Beyond that I want to check four behaviours. Tapping a grid cell opens the dialog with that pollutant's title, level text and value, and the animation plays. The detail button opens the scale screen. The retry path still refetches through WeatherManager with force set. For a few sample AQI values, the quality and description labels should read the same as before and not be swapped.